The search club/agency delegate exposes its filter, organization type, discipline and league through getter functions with non-null return types. The league handed in can be absent, and the organization type may be too, so the API misstates what callers can get. It should expose these as Kotlin properties that admit absence where it can occur.

Right now SearchClubAndAgencyDelegate declares abstract getFilter(), getOrganizationType(), getDiscipline() and getLeague(). The two that can be missing are typed non-null, OrganizationType and LeagueEntity, yet the module builds the delegate with a league of type LeagueEntity?. So each subclass probably has to force-unwrap or invent a default, which can crash or hide a missing value. I will turn these into abstract vals: filter, organizationType: OrganizationType?, discipline and league: LeagueEntity?. I could keep the functions and only loosen their return types, but properties are plain Kotlin. A subclass can also likely override them straight from its constructor parameters, since ClubAndAgencyDelegate already takes discipline, organizationType and league by those names.

Every subclass needs override val declarations. Every caller that uses getX() must switch to property access and handle null for organizationType and league. I still need to look at those call sites, including the bindings that pass organizationType into createListOfSearchButton. A test should build the delegate with a null league and check that league reads back as null without throwing. It should also check that filter reflects the value after updateFilter and is reset by clearFilter.